Several generated data-binding classes, including the edit-reminder dialog binding, get their font-size dimension ids from holder classes in a package named `unnamed` (`DimenIds`, `FontSizeDimens`) rather than from the app's own `R.dimen`. Nothing ties those holders to the resources the build produces, so the text-size lookups can drift from or miss the app's real dimensions, and the holders have to be kept in sync by hand. Every text-size lookup in these bindings should take its ids from the app's resources, and each view should keep exactly the small, medium and default sizes it has today.

Today the binding works out each text view's size in two steps. First, under the dirty-flag checks, each view gets `getDimension(viewModelTypeFontSizeMedium ? DimenIds.textSizeMedium : DimenIds.textSizeDefault)`, with a few exceptions. View 9 uses `textSizeMediumSmall` for medium. View 12 uses `textSizeSmall` for medium and `textSizeMediumSmall` as its fallback. `mboundView15TextSize` is computed outside any flag check and is 0 unless `mboundView15SizeDirty` is set. Then, when `fontSizeDirty` is set and the small size is chosen, most views are overwritten with `textSizeSmall`, `textSizeMediumSmall` or `textSizeExtraSmall`. Views 4 and 11 write their small value into separate bound variables instead. Every id in both steps comes from `unnamed.DimenIds`.

The trouble is where the ids come from, not the selection logic. The purpose of the `unnamed` package is unclear. The class already imports `com.privator.metabank.R`, and the resource ids that `getResources().getDimension` expects live in `R.dimen`. A second class holding its own copies of those ids can get out of step with the resources the build produces. When that happens, the lookup resolves the wrong dimension or throws a not-found error. Other bindings have the same dependency, some through `FontSizeDimens`, so this is a pattern to clean up and not one bad line.

I'll replace every `DimenIds.x` with `R.dimen.x` and drop the import. I could instead keep the holder classes and make their constants point at `R.dimen`, but that keeps an extra layer that adds nothing, and it would still differ across files, since some use `DimenIds` and others `FontSizeDimens`. Pointing straight at `R.dimen` matches what the binding already imports and removes the thing that can drift. I'll leave the dirty-flag masks, the ternaries and the two-stage overwrite order alone. Only the source of the id changes.

Edge cases are mostly about keeping the mapping exact. View 12's unusual pair and view 9's medium value need to come through unchanged. The separate bound variables for views 4 and 11 must still get the small value only when small is selected. View 15 must still resolve to 0 when its size bit is clear. Every name used has to exist in `R.dimen`: `textSizeMedium`, `textSizeDefault`, `textSizeMediumSmall`, `textSizeSmall`, `textSizeExtraSmall`, and in the installments item also `textSizeCaptionMedium` and `textSizeCaptionSmall`. If any of these is missing from the dimens resources, the build will fail. That is better than a wrong size at runtime, but I should check before going further.

The same substitution goes into the facilities-request list item, the installments list item, the delete-safteh fragment and the other bindings that import from `unnamed`. After that I need to check whether anything still references `DimenIds` or `FontSizeDimens`. If nothing does, the holder classes can probably be removed. I'll only do that once a search across the project shows them unused.

A test should inflate this dialog binding against a view model and set the font size to "medium", "small" and some other value such as null. After the bindings run, it should check that each text view's size equals the resources' value for the expected `R.dimen` entry. It should pin down view 12's small/mediumSmall/extraSmall behaviour, view 9's mediumSmall for medium, and that views 4 and 11 get their small values. A similar check on one of the list-item bindings would cover the `FontSizeDimens` path, including the installments caption sizes.